The deferred task that collects a composition's results goes through the unclear helpers `t_2.d` and `l.f0` to get an empty collection and to append one element. That makes the code hard to read. The call sites should use the ordinary Kotlin collection operations instead, with behaviour left exactly as it is.

Right now `collection` starts as `t_2.d`. The comment beside it says this value is returned untouched when `composition.B` is false, so it is probably the shared empty list. After a successful search, `l.f0(collection, composition.D())` builds the result, which reads as appending one element to a new list. Both names are unclear. I want to swap them for `CollectionsKt.emptyList()` and `CollectionsKt.plus(collection, composition.D())`. Those say plainly what happens. A new `ArrayList` is an option, but the empty-list path returns a value that is never mutated, and `plus` already returns a fresh list, so the standard calls keep the semantics closest.

The `v6` imports then go and `kotlin.collections.CollectionsKt` comes in. I should check that `f0` really is the single-element `plus` overload and not an overload that takes an iterable. If `D()` returns a collection, that choice changes the result. The comments also need updating so they no longer name `t_2.d`. Tests should pin three things: B false gives an empty result, a failed search stays empty, and a successful search gives exactly `[D()]`.